The serializers in this package are written against home-grown serialization types: DeserializationStrategy, EntitySerializer, NullableDescriptor, Equality and similar. They should instead use the real kotlinx.serialization API and the Kotlin runtime helpers. Right now they cannot be handed to kotlinx.serialization encoders and decoders, and they do not interoperate with the plugin-generated serializers. The nullable wrapper for values should become a proper KSerializer whose nullable descriptor is the library's. Its behaviour must not change: it writes null markers, delegates non-null values, and compares equal only when the delegates are equal.

NullableValueAdapter wraps a delegate and implements DeserializationStrategy. Even so, it both serializes and deserializes. When the value is null it calls encodeNull. Otherwise it encodes through the delegate. On the decoding side, it checks decodeNotNullMark before decoding through the delegate. Its descriptor is a NullableDescriptor built around the delegate's descriptor. In equals, it accepts only an instance of exactly this class and compares delegates with Equality.areEqual. The problem is that none of these types belong to kotlinx.serialization. Encoder.encodeSerializableValue and Decoder.decodeSerializableValue in the library expect its strategy types, and the surrounding serializers are moving to GeneratedSerializer, so they need child serializers typed as KSerializer.

I'll retype the class to implement KSerializer and hold a KSerializer delegate. I'll change the casts in serialize and deserialize to match. For the descriptor I'll use kotlinx.serialization.internal.SerialDescriptorForNullable, and I'll swap Equality.areEqual for Intrinsics.areEqual. I could try to keep DeserializationStrategy as a supertype, but a deserialization-only type has no serialize contract, so KSerializer is the honest fit. The constructor parameter name can stay. The comment in equals says hashCode uses the delegate's hash to stay consistent with equals, and I'll leave that as is.

Other serializers switch in the same pass: RecurrenceSerializer, ScheduleItemSerializer and ChangeReferenceSerializer. Their unknown-index paths and nullable wrapping change too, and those use BuiltinSerializersKt.getNullable. I should probably check whether anything still constructs this adapter directly. Tests should pin down a null round trip, a non-null round trip through the delegate, and that the descriptor reports nullable and wraps the delegate's descriptor. They should also pin down that equals is true only for same-class instances with equal delegates.